The group discovery screen looks up its state view and recycler view through a separate holder class of resource ids (ResIdsLarge) rather than the generated R class. We want it to reference view ids directly, matching the other activities being cleaned up. That keeps ids traceable to layouts and lets the indirection layer go away.

GroupDiscoverActivity resolves two views through ResIdsLarge. initStateView uses ResIdsLarge.multiStateView and initRecyclerView uses ResIdsLarge.recyclerView. This is the only reason the ResIdsLarge import exists. The same pattern shows up in GroupCategoryDetailsActivity, GroupFeedDetailsActivity and the news activities, which use ViewResourceIds. All of them are moving to R.id, R.menu and R.array. I'm doing the same here so the holder classes can eventually be deleted. I'm not keeping the holder and repointing its fields, because that would still hide where each id comes from.

The change itself is small. I point both lookups at R.id.multiStateView and R.id.recyclerView and drop the import. I need to confirm that the layout this activity inflates really declares those two ids. If not, findViewById returns null, and the addStateView call and the DividerBuilder setup would fail. A test should launch the screen and check that the state view and recycler view are found and that the loading state is registered.